The send-result reporting helpers in MessagingApi are misspelled as "ananlysis", with misleading parameter names (a record id called msgId, a chat type called charType). A public Messaging method is also misspelled, "transferMassLocaionFile". They should read correctly so the code stays searchable and clear.

Right now MessagingApi has four protected static "ananlysis" overloads. One takes a message id and chat type, one a long plus an isCancel flag, one a Message, and the last a Message plus isCancel, which does the real work. The long-plus-boolean overload calls it msgId, but it passes the value to getFileMessageByRecordId2, so it is really a record id. FileTransferManager calls it with entryRecordId and recordId, which confirms this. I am renaming all four overloads to analysis and renaming the parameters to chatType and recordId. The signatures do not change, so overload resolution between (long, int) and (long, boolean) behaves the same. No behaviour changes.

Every call site has to move with it: the three in FileTransferManager and the two in ImMessageCallback. Messaging.transferMassLocaionFile is public, so I still need to search the whole project for its callers, and also for any reflective or string-based references to either old name. Nothing new needs a dedicated test. The build is the real check, plus the existing send-failure and cancel paths still reporting as before.